The continue-watching row in the stream list never gets the user's watch history. When it has VOD or series entries and a server is configured, it requests the server's general VOD or series lists instead, so the stored histories (and the series progress bars built from them) are never filled. The row should request the VOD and series watch histories for the current server, so that progress and resume state show correctly.

In both places where StreamAdapter fills the continue-watching data, it checks that the VOD (or series) list is non-empty, reads the server with App.instance.readServer(), and, if there is one, calls loadVod or loadSeries with device.name. The first site passes an ItemsLoadCallback and the second a StreamListCallback, each with kind 0 for VOD and 1 for series. Those calls probably return catalogue content, not history, so nothing populates the adapter's history state. The fix is to call fetchVodHistory and fetchSeriesHistory with the same server name, keeping the existing guards: an empty list or a missing server still returns without any request.

For the first site I add a small HistoryCallback rather than reusing ItemsLoadCallback, whose hooks are built around list loads. HistoryCallback overrides onVodHistoryLoaded and onSeriesHistoryLoaded. Each one ignores the answer when its kind does not match. It stores the result in vodHistories or seriesHistories and calls notifyDataSetChanged. For series it also runs ResultConsumer over each item to fetch episodes for the progress bar, and it skips that loop when the list is null. The second site keeps StreamListCallback. I still need to check that it handles the history answers and not only the old list answers. A test should pin down three things: the history methods are called with device.name for each kind, no request goes out without a server, and a null series history still refreshes the adapter without errors.